The festivals screen's setup code names its locals after the view ids: mListView, toolbar_close_iv and toolbar_close_title. These read like fields or resource names and break Kotlin naming style. They should say what each view is, to match the cleanup in the other screens, with no change in behavior.

In BDFestivalsActivity's setup, the RecyclerView local is called mListView. That "m" prefix normally marks a member, yet this is a local. The toolbar views are called toolbar_close_iv and toolbar_close_title, snake_case copies of their layout ids. They are read only a few lines after they are looked up, so the names can simply describe the role. I'm going with list, closeButton and title.

The view ids passed to findViewById stay as they are, since those belong to the layout and renaming them would spread into the XML. Only the Kotlin locals change. The adapter wiring, the finish() click handler, the "节日大全" title text and color, and the TodayHistoryLoader call all stay the same. Because title is a local, I should check that it doesn't shadow anything the activity or BaseActivity exposes under that name, so nothing later in the method picks up the wrong one. No test asserts on local names. The thing to confirm is that the screen still shows the list and that the close button still finishes the activity.